The JSON response callback carries a defensive branch for a missing response body that adds noise without adding behaviour. Responses handed to it come from an executed call and carry a body, so the conversion code should be trimmed to its essential path while still reporting empty or malformed bodies as errors.

Today convertResponse in JsonCallback fetches response.body(), throws an IllegalStateException with "响应体为空" if it is null, then parses body.string() with GsonUtils.fromJson into clazz. It throws the same exception when the parsed bean is null. Responses passed here come from an executed OkHttp call, and those should always have a non-null body, so the first check is probably dead code. It also needs the ResponseBody import just to hold a local. I want to read response.body().string() directly and drop that import. I am keeping the null-bean check, because an empty body really does parse to null and must still fail.

If a null body ever did arrive, the direct read would throw a NullPointerException on the network thread. OkGo still routes that through onError, so callers see a failure either way, just with a different exception type. The Javadoc currently promises that a missing body throws; I need to reword it so it speaks only of empty or malformed bodies. A test should confirm three things: an empty body reaches onError with the "响应体为空" message, malformed JSON reaches onError, and a valid body yields a populated bean.